Three ad problems need fixing. A splash ad shown in a container that is not a FrameLayout, such as a RelativeLayout, should fill the whole container in both width and height. The close control that comes with a GDT banner should hide the banner area the same way our own close does, and the banner should come back when the usual timer runs out. The interstitial configuration should only be handed out once the user has reached the required open and play counts, like the other ad types. Without this, splash ads look wrong, banners ignore the close tap, and interstitials appear too early.

AdUtil.getInterstitialAdAccount currently returns adModel.interstitial whenever a model exists. It ignores no_ads_open_count and no_ads_play_count, even though banner and reward go through isReach. I will apply the same gate: return the interstitial only when it is non-null and isReach(no_ads_open_count, no_ads_play_count) holds, and null otherwise. Callers probably already treat null as "no interstitial", but that needs a check. In AdUtilTest I am adding an interstitial block with both counts at 2. Before the extra item clicks the account should be null, and after them it should be non-null. In the location test it should be non-null for Guangzhou and null once the location changes to Beijing. That fits isReach also taking location rules into account, which I should confirm.

For splash, the helper probably adds the ad view without layout params, or with params tied to one parent type, so a RelativeLayout parent ends up with wrap_content. The test will use a RelativeLayout for the backup-path case and assert that the first child's width and height are both MATCH_PARENT. That makes the container type part of the contract.

For the banner, the close on our own wrapper already hides the layout and restores it after a minute. The GDT banner view inside ad_banner_content has its own close control, which is probably not wired to that same hide-and-restore path. The test will find that view, click its second child, and expect the layout to be GONE, then VISIBLE after idling for a minute. Reusing the existing close handling, rather than adding a second timer, keeps the two close paths consistent.